Several screens still hard-code their text colours instead of using the app's shared palette. The Back button, the "Namaste!" welcome header and its tagline, the support intro paragraph, the success popup and the empty-records state each give a literal colour value. Some use hex form and some use long decimal numbers that are hard to read or compare. Those values match the existing brand green, dark green and muted grey, but nothing ties them together. A palette change would miss these spots, and reviewers cannot see at a glance which brand colour is meant. All of these texts should use the shared brand colours, with no change in how they look.

Several composables here build their text colours inline. The "Back" label in outlinedButtonContent uses Color(0xFF0B7A3B). The welcome header uses Color(0xFF0B5D32) for "Namaste!" and Color(0xFF5F6F66) for the tagline. Further down, in supportIntro, the "Campaign Updated Successfully" popup and the "No records found" empty state, colours are written as decimal ARGB numbers: Color(4284444518) and Color(4284444518L) for body text, Color(4278934834L) for headings. I work those decimals out to 0xFF5F6F66 and 0xFF0B5D32. So these sites use only three colours, spelled in two notations, and the decimal form hides that. There is even a KDoc above supportIntro just to explain that Color takes a packed Long, which shows how unclear that form is.

The fix is to point each site at the named palette values: OdishaGreen for the button label, OdishaDarkGreen for the headings, and OdishaMuted for the secondary text. These names should already exist somewhere in the project, since I plan no change outside this file, but I still need to check where they are declared. I also need to confirm that their values are exactly 0xFF0B7A3B, 0xFF0B5D32 and 0xFF5F6F66. If any differs even slightly, this becomes a visual change instead of a pure refactor. I could instead convert the decimals to hex literals so they all read alike. That fixes readability but still duplicates the palette, so named constants are better. The KDoc about the Long overload has nothing to explain once no raw number is passed, so it goes.

I keep the scope narrow. The orange Color(0xFFFF7A00) on "Welcome to GauMitra" stays a literal this time. I am not sure a named orange exists with that exact value, and guessing would risk a colour shift. Font sizes, weights, line heights and textAlign all stay as they are. One detail: supportIntro's Color(4284444518) has no L suffix. Kotlin treats that literal as a Long anyway because it is too large for an Int, so it already used the same overload as the suffixed ones. Replacing it changes nothing at runtime. I also need to confirm that the file imports the palette names, or that they sit in the same package.

Since the output should look identical, the useful check is a comparison. A small unit test could assert that OdishaGreen, OdishaDarkGreen and OdishaMuted equal the ARGB values they replace. That locks the palette to the colours these screens have always shown. A screenshot test of the welcome header, popup and empty state, if the project has that setup, would catch any drift more directly.